The sign-in completion handler for comments still uses the old repository API: a `currentUser` property, a `name` property and `reset()`. The repository now exposes differently named members. The handler must compile against it and keep the same behaviour: validate the user, pick a display name, and sign out on failure.

Today `NameCompletionHandler.invoke` treats the task as a successful sign-in only when `task.isSuccess` holds and `repository.currentUser` is non-null. On that path it takes the fallback name from `repository.name`, or an empty string, and lets the user's own name override it unless that name is empty or "anonymous". On failure it clears `isSigningIn`, shows the "Error" message, clears `signedIn` and calls `repository.reset()`. The repository now offers `getCurrentUser()`, `customName` and `signOut()`, so each use maps onto those names one-for-one.

Other handlers such as `FetchErrorHandler` and `ErrorHandlerWithReset` switch from `reset()` to `signOut()` in the same way, so this handler should match them. The order of the steps and the messages stay as they are.

`getCurrentUser()` is now called twice, once in the guard and once for `user`. It probably returns the same value both times, and the existing null check on `user` still covers it if not. A test should check two things. First, a success with no current user takes the error path and calls `signOut()`. Second, an "anonymous" or empty user name leaves `customName` in place.